Across the Android client, visibility toggles pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. These calls should use the named View visibility constants so the intent reads clearly. Behaviour must not change.

In ServiceAsyncTask the anonymous AsyncTask sets the progress bar to 0 in onPreExecute and to 8 after the result is posted. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that by heart. The same pattern runs through the seller activities, listeners and adapters: arrows, empty layouts and batch bars get 0 or 8, and a date view gets 4, which is View.INVISIBLE. I could keep the literals and explain them in comments, as some places already do. Comments drift from the code, though, and the named constants need none. So I import android.view.View and replace each literal with its constant. The values are identical, so nothing changes at runtime.

What else needs the same treatment is the other classes that still pass bare numbers. Comparisons such as getVisibility() == 0 remain, even in the gift listeners I am touching. Those probably deserve the same cleanup later. Nothing here needs a new test. Existing UI behaviour should stay exactly as it is, with the progress bar visible before invocation and gone afterward.